When requesting a login verification code, any error from the verification code service stops the user on the activation screen with the server's message in a dialog, for example "Unknown confirmation type 0". That leaves people unable to reach the screen where they enter the code. The wanted behaviour is that once a valid address is submitted, the user always moves on to code entry, whether the service reports success or an error. The error dialog should no longer appear for this request, and the screen's tests should describe only this single path.

Right now `BaseActivateLoginPresenter` gives its `CreateVerificationCodeService.Callback` two different paths. On error it queues `view.hideVerificationCodeProgress()` and then `view.showError(errorResult.message())` on the `UiThreadQueue`, so the user sees a dialog and stays on the activation screen. On success it moves on; in the test host that shows up as `verificationShown` becoming true. The test `refusedRequestShowsTheServersMessage` captures the error path: it checks that verification is not shown and that the latest dialog's message text is "Unknown confirmation type 0".

We don't want a refusal to stop the flow, so the simplest fix is to have `onError` call `onSuccess(null)`. Both outcomes then run through exactly the same code, and whatever success does, probably hiding the progress and showing verification, happens in one place. I thought about matching specific messages or status codes and only letting some through, but that depends on fragile server text and leaves two paths that can drift apart. Keeping the error dialog with a "continue" option would still block the user. The `errorResult` is dropped completely, so the user gets no feedback about the failure. That is the point, but it does mean a real delivery failure looks the same as a success. Callers that rely on `showError` from this presenter still need a look.

The test file has to change as well. The `refusal` field on `ActivateScreen` and the `refusal?.let { callback.onError(it) }` branch in its fake service exist only to drive the old error behaviour, so the fake can just call `callback.onSuccess(null)`. The refusal test asserts the opposite of what we now want, so it goes. Without it, the `ErrorResult`, `TextView` and `ShadowDialog` imports are unused, and the `open()` helper has only one caller, so I'll fold its setup back into `validAddressSendsTheCode`. The class comment should stop mentioning refusals.

The remaining test should pin down the main promise: typing "jo@example.com" and clicking send records that address on the `VerificationCode` passed to the service and leads to the verification step.